On the news list for a category, the figures grid at the top can stay empty. If the user pulls down to refresh while the statistics request is still out, the figures come back during the refresh and never show up in the grid. The list itself refreshes fine. Figures that arrive mid-refresh should fill the grid just as they do on a quiet screen. A slow statistics answer is common on real networks, so this is easy to hit.

The statistics answer and the opinions pages come back independently. When a pull-to-refresh is running, the code that handles the statistics response probably skips or discards filling the grid. It might be gated on a loading or refreshing state, or tied to the refresh's own callback. Either way, figures that land inside that window are lost. I still need to look at how the fragment decides when to bind the grid. The fix should make the grid depend only on the figures response, not on whatever the list is doing. I want to avoid re-requesting statistics after every refresh just to cover the gap. That would add traffic and still race.

The test has to force the exact overlap, so I hold both answers on latches. The statistics answer waits on one latch. Any opinions request after the first waits on another. The first page still arrives and yields 20 rows. Then I pull down and wait for the second opinions request, so the refresh is provably in flight. Only then do I release the figures and expect the grid's adapter to hold 6 items. The refresh latch is released last. A small helper awaits each latch for at most 10 seconds and returns false on interruption. A stuck answer then comes back empty instead of hanging the suite.